The garden actor factory no longer fits the rest of the village code, and probably does not compile. Its spine load methods (door, snowman, wood log, tree, tree add-on, well) reach the renderer and spine asset manager through a `factory` reference that this class does not appear to own. It also sets playback and culling flags in setter style, and it casts the grandpa to `GrandpaActor` even though the village life part now types him that way. The factory should build and load these objects through its own village landscape, with behaviour unchanged.

Today every loader in this class builds its SpineLoadTask from `factory.getRenderer()` and `factory.getContext().spineManager`. That `factory` name is unclear to me. The class only holds `life`, plus the `hostContext` getter that returns `life.villageLandscape`, so I expect the reference does not resolve here. The rest of the code already treats the village landscape as the place where the actor view and context live. I want all six loaders to take the renderer and the spine manager from `hostContext`. The archive path, the "grandpa" group and the skeleton file names stay exactly as they are.

I could repeat `hostContext.getActorView().getRenderer()` and `hostContext.context.spineManager` inline in each loader. That would be six copies of two chains, though, and they would drift. Instead I'll add two small private extensions on VillageLandscape at file level: a `renderer` property and a `getAssetManager()` function. Each loader then reads as one short call with the same shape as before. Keeping them private means no other file picks up these names. One detail matters here: the renderer is a getter, so it is resolved when the task is constructed, not cached. That matches the old per-call lookup. It also means a load task built before the landscape has an actor view would fail at construction. That timing probably hasn't changed, but I still need to check who calls these loaders and when.

The second issue is the SpineObject API. The code calls `setPlaying(true)` in the reset path, for the tree, for the storm-leaf overlay and for the snowman, and `setUseCulling(false)` for the overlay. If `playing` and `useCulling` are Kotlin properties on SpineObject, setter-style calls won't compile. So I'll assign the properties directly. The values stay the same: playing is true, and culling stays off for the overlay so it still draws when judged outside the visible area. The reset keeps its order: clear tracks, set empty animations with mix 0, then restore the setup pose.

Third, VillageLifePart now declares `grandpa` as `GrandpaActor` rather than `SpineActor`. That makes the cast in `addMoodIndicator` redundant, so I'll call `start()` directly. The order stays the same: grandpa is started first, and only then does the debug-only check return early when the app is not in debug or is under test. Other files that cast `life.grandpa` are already being updated in step, for example the interactions and the patty-cake grandma state. Any remaining `as GrandpaActor` casts elsewhere would now only draw warnings, but they are worth a search.

Beyond this file, I have to confirm two things. First, that `context.spineManager` on the landscape is the same manager the old path returned, so that assets cached by one loader are shared with the others. Second, that `getActorView().getRenderer()` is the renderer the factory previously received. If either differs, textures could be loaded into the wrong manager or renderer.

A test should pin down several things. Each loader should return an unstarted task that carries the landscape's renderer and spine manager and requests the expected skeleton file from the "grandpa" group. After the reset, a reused skeleton should be playing with no tracks and the setup pose. The storm-leaf overlay should be visible only for "autumn" and "winter", with culling disabled. The snowman should be visible only in "winter" and playing. Finally, `addMoodIndicator` should start grandpa even when the debug overlay is skipped.